The app's lifecycle callbacks reach the network monitor singleton through a static field named `INSTANCE`. The monitor is being cleaned up to follow the project's naming, and that field is now `instance`. BaseApplication must use the new name so it still compiles and still registers and unregisters network monitoring as activities start and stop.

BaseApplication counts started activities. When the count reaches 1, it casts itself to AppApplication, takes the NetworkStateMonitor singleton, and registers it on NetworkStateMonitor.manager with NetworkStateMonitor.networkRequest. When the count drops back to 0, it unregisters the same object. The monitor class is being moved onto readable kotlin and kotlinx.coroutines names, and AppApplication already assigns NetworkStateMonitor.manager. The singleton is now exposed as `instance` instead of `INSTANCE`, so both references here would stop compiling.

The fix is only to rename the field at both sites. `manager` and `networkRequest` keep their names, and the registration logic and counter thresholds stay as they are. Adding an accessor method would be more indirection than this call site needs. Other callers of `NetworkStateMonitor.INSTANCE` probably exist and still need a search. A test should check that starting the first activity registers exactly the singleton and stopping the last one unregisters that same object.